TripleValue's equals, along with the equals of many other model classes, compares its components through xi.q_2.a, a helper whose name says nothing about its purpose. Component equality should instead go through the standard Kotlin null-safe equality check, so that all these classes read consistently.

Right now TripleValue.equals checks that the other object is a TripleValue. It then runs first, second and third through xi.q_2.a in turn and returns false on the first pair that differs. The name xi.q_2 is unclear. Code that depends on it hides its intent, and it ties these classes to a helper nobody can identify at a glance. Because the same pattern appears in StatusEvent, Meta, BitmapImage, LoginResponse and the request and response classes, I want to switch them together. Using kotlin.jvm.internal.Intrinsics.areEqual keeps the null-safe pairwise semantics, and it is the equality check Kotlin itself uses.

In TripleValue the calls are fully qualified, so there is no import to adjust. Other classes, except StatusEvent and BitmapImage whose calls are also fully qualified, need their xi.q_2 import replaced with Intrinsics. The comment above the checks still names xi.q_2.a, which probably should be updated too.

A test should pin down the following for TripleValue: equality when all three components are null, inequality when only one side is null, and a mismatch in the third component alone making the objects unequal.